Several test classes each build their own throwaway Gigya account in setup: a map of reader details, a listener, then a wait for the session. The copies differ in small ways and in how strictly they check the result. In at least one, a timed-out wait goes unnoticed. I want one shared way to get a signed-in reader that fails loudly when sign-in doesn't work.

In ADBolsaTrabajoTest, the entrar setup starts the app and logs out. It then builds an account inline: a UUID-based "candidato" email, name and surname, password, newsletter and terms flags, plus gender and birthYear. It calls ADGigyaConexion.creaUsuario with an anonymous ADListenerCuentaMilenio and waits with esperarHasta until cuentaCreada reports a session. The return value of that wait is ignored, so a timeout lets the test go on unauthenticated and fail later somewhere confusing. The same block is repeated, with small variations, in the Tribuna comment test, the favourites test (which has its own static iniciarSesion) and ADGigyaConexionTest.

I'm moving this into Pantallas as iniciarSesion(Context). It takes a Context rather than ADMainActivity so that ADGigyaConexionTest, which only has the application context, can use it too. The helper waits on ADGigyaConexion.sessionValida instead of on the callback flag. It throws if the wait times out, and it turns cuentaError into an AssertionError. The shared account drops gender and birthYear, so I still need to check that nothing in the job-board tests depends on those fields. That is probably not the case, but it is worth a look. Here, entrar shrinks to the logout plus the helper call, and the UUID and listener imports go. A run of the suite should show every signed-in test still passing, and sign-in failures surfacing at setup.